The presenter method that the workout session exercise screen calls on resume, and again after the notes dialog is dismissed, is named saveChanges. It does not save anything. It reloads the exercise from Realm. The name misleads anyone deciding which lifecycle hook persists edits. The method should be renamed so its name says what it does.

Right now saveChanges in WorkoutSessionExercisePresenter2 queries Realm for the WorkoutSessionExercise matching workoutSessionExerciseId and keeps it as the current exercise. The class doc says open() has to run first and saveChanges() before the methods that read the loaded exercise. That ordering requirement only makes sense because the method loads; a method that saves would not need to come first. The comment in onTipReceived says an incomplete response leaves the tip null, so "the next saveChanges asks again". The fragment comment above onDestroyView also builds a "persists edits vs releases resources" split on the misleading name. The method body stays as it is. I am only fixing the name, so loadExercise is the right choice.

Because this is an interface method, the rename has to reach WorkoutSessionExercisePresenter, every caller in WorkoutSessionExerciseFragment (onResume and the notes DismissListener), and CoachTipsTest. I will reword the fragment comment to say loadExercise runs on every resume and drop its persistence framing. I will also update both comments in the presenter. A test does not need new assertions. CoachTipsTest should still call open() and then loadExercise() before using the presenter.